The list adapters still read their items through an opaque `k(position)` call, even though the rest of the code, including the null-check labels, calls this "getItem(position)". That makes the binding code hard to follow. The adapters should read items through the plainly named `getItem`, with binding behaviour unchanged.

In FilterListAdapter, both getItemViewType and onBindViewHolder fetch the current FilterListItem through `k(position)`. The name is unclear. The matching label strings elsewhere say "getItem(position)", so `k` is probably the ListAdapter item accessor under an unhelpful name. I am switching both call sites to `getItem(position)` and keeping the FilterListItem cast and the instanceof dispatch exactly as they are. That dispatch still throws NoWhenBranchMatchedException for anything other than FilterItem or FilterSection.

I could add a local alias inside this one adapter. But the same accessor is used in ProjectListAdapter, VeldaDexAdapter, ItemAdapter, PresetAdapter, KeywordAdapter and GalleryAdapter, so it makes more sense to rename it at the base-class level. Every caller then moves together, including the related list and notify helpers GalleryAdapter uses. A test should check that view types and bound items per position are unchanged: FilterItem and FilterSection should still map to their view types, and a holder of the wrong class should still be skipped silently, as the existing comment promises.